The job-restriction code uses misleading local variable names. For example, the array read from a job's "abilities" list is called TypeBlock, even though it holds abilities. Please rename such locals to match what they hold, so readers aren't misled about job permissions. Behaviour must stay exactly the same.

When BlockId is -1, the listener reads each job's "jobs.<name>.abilities" string list into an array named TypeBlock. It then looks for an entry equal to Type in any job other than the player's own Metier, and records that job as MetierRequis. The name TypeBlock suggests block ids, which belong to the other branch where Type is a comma list of ids. I'm renaming it AbilitiesInterdit, since it holds the abilities another job claims and that are therefore forbidden here. I'm not restructuring the loop. The break still leaves only this job's scan, a later claiming job still overwrites MetierRequis, and the null check stays as it is.

Related renames make the same kind of fix elsewhere: Jobs becomes Prefix, PlayerJobs becomes PlayerJobCount, and AllowedBlockForJob becomes AllowedAbilitiesForJob. Nothing outside these method bodies refers to the old names, because they are locals. A test should pin down that the same MetierRequis comes out for the same config, player job and Type as before.